If I tap "get" on the DRS screen and leave before the run sheet request comes back, the late response still tries to act on the gone screen. It can pop an error alert over whatever I moved to, or crash when the reply has no status code or description. A response that arrives after the screen is left should be dropped quietly, and a missing code should count as a failure rather than a crash.

Right now DRSFragment's Volley listeners hide the loader and then go straight on to use getActivity(). They store data through PreferenceDRSHelper or call ShowAlertDialog.ShowError, even when the fragment has already been removed. The success path also calls drsResponse.getCode().equalsIgnoreCase("200") and getDescription().toString(), so a null code or description throws. I'll return early when !isAdded() in both onResponse and onErrorResponse, right after hiding the loader so the dialog still goes away. I'll compare the code as "200".equalsIgnoreCase(...), so a null code falls into the failure branch, and build the message with String.valueOf. Each fetch currently builds its own queue through Volley.newRequestQueue. I'll move it to ApplicationController.getRequestQueue so the request isn't tied to a per-call queue made from the activity. Separately, DRSListActivity never closes its cursor before closing the database, so I'll close it there too.

The test should log in, land on drs, and click btnget. Then it captures the loader and removes the content_frame fragment before the response arrives. Once the loader stops showing, it asserts that no alert dialog was ever shown.